The avatar flow in the settings screen is fragile. If the cropped image cannot be read, it still tries to upload a missing bitmap. Some crop apps can't open the chosen image. Error reporting crashes when the fragment is detached. The avatar change should fail quietly instead of crashing.

In onActivityResult, the crop-result branch loads the bitmap with MediaStore.Images.Media.getBitmap from uritempFile. When that throws IOException, the code prints the trace and then falls through to uploadAvatar(bitmap), probably with a null bitmap. Breaking out of the switch in the catch is the smallest fix. Moving the upload inside the try would also work, but the early break keeps the shape the rest of the case already uses. startPhotoZoom hands a content Uri to an external "com.android.camera.action.CROP" activity without granting read access. On newer Android versions, the crop app probably can't open it, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

progressException casts getActivity() to BaseActivity. If the fragment is detached, for example when a network callback arrives late, getActivity() is null and the call throws. A null check is enough here, and the exception is simply dropped. A test should cover three things: a failing getBitmap doesn't call uploadAvatar, the crop intent carries the read-grant flag, and calling progressException while detached doesn't throw.